Serialization and deserialization failures in the event local mapper are wrapped in an `ExceptionEvent` that stores the failure label in a field named `message`. The label should be carried in a field named `type` instead, so the fallback events record what kind of failure happened.

`EventLocalMapperDefault` builds an `ExceptionEvent` in three places. One is when serializing an event throws; that event is then written out through a Moshi adapter. Another is when a stored type is unknown, which uses a `TypeNotPresentException`. The third is the catch-all path on deserialization, which keeps the caller from ever seeing an exception. Each of these currently passes `SERIALIZATION_EXCEPTION_MESSAGE` or `DESERIALIZATION_EXCEPTION_MESSAGE` as `message`. The `ExceptionEvent` constructor probably now names that parameter `type`, so these call sites have to switch over. The constants, the wrapped exceptions and the fallback behavior all stay as they are.

Because the serialization path turns `ExceptionEvent` into JSON, the renamed property changes the JSON key as well. Any events already stored under the old key need a look, and so do the other places that build or read `ExceptionEvent`. Tests should check that each fallback path produces an `ExceptionEvent` whose `type` holds the matching constant, and that the serialized fallback can be read back.